The refresh-and-prepend path in EventDispatcher still depends on our in-house reactive operators, DoOnSuccessSingle and DoOnErrorSingle, while the download cache is moving to RxJava 2. The refresh should run on standard RxJava types. Every item the presenter's refresh source produces should reach the prepend step as one list, and failures should still reach the presenter's error callback. This lets the old operator classes stop being used here.

Today subscribe casts target to ListPresenter<Any> and calls createRefreshSource(). It turns the result into a single with toSingle(), wraps that in DoOnSuccessSingle with PrependConsumer, wraps that again in DoOnErrorSingle with ErrorCallbackConsumer, and stores the bare subscribe() in loadMoreDisposable. That chain exists only because of our custom operators. On standard RxJava I would rather gather the source with toList() and pass both consumers straight into subscribe(successHandler::accept, errorHandler::accept). This drops the two wrapper layers and their imports. It also gives the subscription an explicit error path rather than relying on a doOnError-style side effect. The cast probably needs to become ListPresenter<*, *> to match the presenter's actual type parameters, and I still need to check that.

The behaviour change to note is that toList() collects every emitted item rather than expecting exactly one. A source that completes with no items now delivers an empty list to PrependConsumer, not an error, so I need to confirm that PrependConsumer accepts a list and handles an empty one. Tests should check four things. Several refresh items arrive as one list in order. An empty source yields an empty list. An error calls ErrorCallbackConsumer and never the success consumer. loadMoreDisposable holds the live subscription.